The pay and account screens decide between landscape and portrait layouts by comparing the SDK orientation against bare 0 and 1. Nobody reading the code can tell which number means which. The checks should name the orientation they mean, and the chosen layouts should not change.

Right now CoinPayFragment.getLayoutId starts with payFormLandscape. It switches to payFormPortrait when SdkCore.getOrientation() returns 0. The same bare 0 also picks landscape layouts in RechargeActivity, ResetPasswordActivity and other screens, and RechargeCoinDialog and LoginDialog test for 1 to size their windows for portrait. A comment in RechargeActivity even has to explain that 0 selects landscape. I want each comparison to use the named orientation values in AbsSDKConfig, LANDSCAPE and PORTRAIT. That way the SDK config defines the meaning in one place, and I don't need another helper or comments at each call site.

This only works as a pure rename if LANDSCAPE equals 0 and PORTRAIT equals 1, so I need to confirm those values before I touch anything. In this fragment, landscape maps to the portrait pay form. That looks inverted and deserves its own look, but I keep the current mapping here. A test should check that getLayoutId returns the same resource id as today for each orientation value. The remaining bare comparisons elsewhere also need converting.